The tutorial overlay cannot be built right now. The overlay and the tutorial content read the tour's state and call step actions on the tutorial manager that it does not offer in a usable, typed form. The card the overlay draws has no body either. I want the guided tour to work end to end. The card should show the step's icon and title, its description, and a "Step N of M" line. It should offer Skip, Back (except on the first step) and Next, with Next becoming Finish on the last step. Skipping should end the tour and remember it as completed. Without this, new users get no walkthrough at all.

The tutorial manager already holds the tour's state. It has tutorialActiveFlow, stepFlow and maxStepFlow, a tutorialActive value, a preferences store and setTutorialStep. The flows are not exposed with the element types the overlay needs, though. Reading stepFlow.value gives something I have to cast to Int before I can do arithmetic on it. The overlay code wants a Boolean "is active" flow, an Int step flow and an Int step count, along with next, previous, go-to, stop and "interaction done" actions. None of those exist under those names, so the callers fail to resolve.

I could change TutorialManager itself to retype its flows. Other code probably reads them as they are, so that is riskier. I would rather add extension properties beside the overlay that narrow them with unchecked casts to StateFlow of Boolean and Int. The step actions then become thin wrappers. goToStep passes straight to setTutorialStep. nextStep and previousStep add or subtract one from the current step. I am relying on setTutorialStep to clamp the value between 1 and the step count, so that pressing Next on the last step or Back on the first does nothing harmful. That clamping is worth confirming in the manager. The one-based step numbering matters here too, because the card compares stepIndex against 1 and against totalSteps.

stopTutorial should act like skipping. It sets tutorialActive to false and writes tutorial_completed to preferences, so the tour does not come back on the next launch. onInteractionDone records a per-step flag keyed as interaction_completed followed by the current step. Both use apply(), so the writes are asynchronous, which is fine for UI flags.

The tutorial content calls showTutorialSteps as a member on the manager with an untyped list. The real overlay is a top-level function that takes the manager and a List of NavRouteTarget. I am adding a receiver-style overload that casts the list and delegates. It also passes through drawerState and onDismiss, with defaults of null and a no-op. The two functions end up with the same JVM signature shape, so the overload gets its own @JvmName to avoid a platform clash. The cast is unchecked. A list holding anything other than NavRouteTarget would only fail later, when an element is used, so the callers' step lists need a look.

The card body, TutorialCardContent, is a Column with padding. Its first row holds the tutorialIcon, tinted with AppColors.PrimaryLight at imageSize, next to the bold white title. Below that come the description at 85% alpha and a muted line reading the interaction type and "Step X of Y". The button row has Skip on the left, then a weighted spacer. Back appears only when stepIndex is greater than 1. The last button shows "Finish" and calls onComplete when stepIndex is at least totalSteps, and otherwise shows "Next" and calls onNext. If totalSteps is 0, the card therefore shows Finish straight away. targetRect is accepted but not yet used in the body. The new imports are TextButton, Dp, TextUnit, StateFlow and tutorialIcon. Sibling UI files are being tidied at the same time, for example replacing unclear colour references with AppColors and Color.White, so this card should use the same palette.

Tests should pin down a few things. Next and Back should move the step by exactly one and stay within range at both ends. stopTutorial should clear the active flag and persist tutorial_completed as true. onInteractionDone should write the key for the current step. On the card, Back should be absent on step 1, and the label should switch to Finish and call onComplete rather than onNext when stepIndex reaches totalSteps.